The database layer does not build, because the transactional helper methods in our Room DAOs, such as the market schedule update and read, cannot be overridden. These multi-step writes and nested reads need to run as single transactions so a partial write never leaves the schedule cleared or half-filled.

In MarketScheduleDao, updateMarketSchedule and getFullMarketSchedule are concrete suspend functions annotated with @Transaction inside an abstract class. Kotlin makes such members final by default. Room implements @Transaction on a concrete method by overriding it in its generated subclass and wrapping the call to super in a transaction, so a final method cannot get that wrapper. Room probably rejects it when it generates code. The update matters most here: it calls deleteMarketSchedule first and then inserts the new rows, so a failure partway through without a transaction would leave the schedule empty or incomplete. The read fills in the show and market relations of each presentation through separate queries, so it also needs one consistent snapshot.

The smallest fix is to mark both methods open and keep their bodies unchanged. I could instead wrap each body in an explicit database transaction call, but that means passing the database into the DAO. I want the annotation to keep doing its job. Because these are suspend functions, Room's override has to handle coroutines. That is probably fine, but it is worth checking that the coroutine transaction path compiles. The other abstract DAOs (RewardsDao, LoyaltyMemberDao, TicketsMarketDataDao) have the same pattern, so their @Transaction methods need open too. A test should make an insert throw after the delete has run and check that the old schedule is still there. It should also check that getFullMarketSchedule returns a fully populated schedule.